The facility list adapter on the house detail screen no longer builds against the current quick-adapter base class, because its convert override declares the item as nullable. The adapter needs to compile again so house facilities keep showing in their three-column grid.

ServiceAdapter overrides convert with a nullable FacilitySetBean. The body fills tv_title from item?.label and then sets up the nested three-column grid. The base BaseQuickAdapter now probably declares its item parameter as non-null, so this override no longer matches anything. The fix is to make the parameter non-null in the signature. Turning the check off or wrapping the adapter would not get past that mismatch. The same correction is needed in ServiceChildAdapter, PriceRangeAdapter and SpecificationsAdapter, and any other adapter still using the nullable form.

I am leaving the existing item?.label safe call alone. It only becomes redundant and should raise a warning, not an error, so the body keeps working as it does. A null item can no longer reach convert through this signature. A quick check is that the module compiles and that the house detail screen still shows each facility group's label and its three-column child grid.